The community tests check posting, liking, commenting and favouriting, but no test covers deleting one's own post. A newly published post should be deletable from its detail screen, with a "删除成功" toast and the screen closing. That flow is currently unguarded by any test.

Right now the publish test posts "科目一模拟考了95分", opens the 科目一 tag page and asserts the post text is listed. Before reading, it calls scrollDown, which reaches into the RefreshRecyclerView and scrolls to the last row so the new post gets laid out. I want to carry on from that list: tap the post's row, open its detail activity, pick 删除 from the 更多 menu, confirm, and assert the "删除成功" toast and that the activity is finishing.

Opening the menu and picking an item is already written inline in CommunityTest for 收藏, and tapping "确定" on the latest dialog is needed too. So I'm moving both into CommunityBase as menu(xq, item) and confirm(), and switching the favourite step over to menu. For deletion the index is 2, the same slot 收藏 uses on other people's posts. Instead of scrolling, I'm giving CommunityBase a tall screen with @Config(qualifiers = "h1200dp") so whole lists get laid out. That lets scrollDown and its RecyclerView imports go, and row() should then find the post without scrolling.